On the live-dynamics log list, three things go wrong. First, after filtering by keyword or date range, or after the header reloads, the list request goes out with whatever page number was last reached by scrolling, not the first page. Second, when a load-more request fails, the spinner is stopped as if it were a refresh, and the page counter stays advanced, so the next scroll skips a page. Third, a like reply can flip the like state on the wrong row if another row was tapped in the meantime. Filtering and reloading should start from page one, a failed load-more should be retried cleanly, and likes should always land on the row that was liked.

Right now the activity keeps one index, clickPostion, for every row action. A like, a comment, a score and opening details all set it in the item click handler. When a TagLogZan reply arrives, the success handler reads listData at clickPostion, flips hasExistLike, adjusts likeCount, and notifies that index. If the user likes row A and then taps row B to open it before the like reply comes back, clickPostion already points at B. B's like state gets toggled, and A never shows the like.

I want the like to keep its own index. So I'll add a zanPostion field and set it only in the "zan" branch, next to clickPostion. I'll use it for reading and writing hasExistLike and likeCount in the TagLogZan branch. Comments and scores keep using clickPostion, because those flows probably go through a detail screen or dialog where the last clicked row is still the right target. For the final notifyItemChanged call, I'll work out a local tPostion once: zanPostion when the tag is TagLogZan, clickPostion otherwise. That keeps the notify in one place instead of copying it into each branch. This doesn't fix two likes sent quickly on different rows, since the second overwrites zanPostion. Fixing that would mean carrying the id through the request, which is a bigger change than I want here.

The paging bugs come from pageIndex being stateful while the callers that start a fresh query never reset it. The filter popup callback stores keyWords, endTimes and startTimes and then calls loadData. The header success path also calls loadData. Neither sets pageIndex back to 1. I'll reset it right before both calls. I could reset inside loadData itself, but load-more probably goes through the same method after incrementing pageIndex, so the reset has to live with the callers that mean "start over".

In the failure handler, TagThingList always calls refreshComplete. For a load-more that leaves the footer spinning and keeps the incremented pageIndex. I'll branch on pageIndex greater than 1: step it back by one and call loadMoreComplete. Otherwise call refreshComplete. This assumes pageIndex above 1 only happens during a load-more. With the new resets on every fresh query, that should now hold. The onRefresh path should still get a look to confirm it also sets pageIndex to 1 before loading.

Edge cases: zanPostion indexes listData when the reply arrives, so a refresh that shrinks the list while a like is in flight could still index past the end. That was already true for clickPostion and I'm leaving it alone. The decrement can't take pageIndex below 1, because it only runs when pageIndex is greater than 1.

For tests, I'd pin these down. Like row 2, then tap row 5 before the reply arrives: the like count and state should change on row 2 and notifyItemChanged should target 2. A failed page-3 load should leave pageIndex at 2 and call loadMoreComplete, not refreshComplete. Applying a filter after scrolling to page 4 should request page 1. A header reload should also request page 1.